The recompose lambdas call updateChangedFlags through a local ChangedBits helper instead of the Compose runtime's own function. The calls should go straight to the runtime's updateChangedFlags in RecomposeScopeImplKt, so the flag handling matches what the runtime expects and does not rely on a separate copy.

Right now RecomposeLambda's invoke casts its first argument to a Composer and forces bit 0 on in the captured $changed. It passes the result through ChangedBits.updateChangedFlags and forwards it to content.apply together with enabled, modifier, style and the $default bit. The runtime provides this function as RecomposeScopeImplKt.updateChangedFlags. Keeping a ChangedBits copy risks drifting from the runtime's logic, so I point the call at the runtime version and add its import.

The argument stays exactly as it is, this.$changed | 1, and so do the other arguments, so only the implementation that gets called differs. The same swap has to happen in every lambda that uses ChangedBits. That includes the ones passing fixed constants such as 1, 0x31, 3073 or 24577, and ScreenContentAction, which passes flagsHigh without setting the bit. After that I need to check whether ChangedBits still has any callers before removing it. A test should check that the value passed on equals the runtime's result for $changed | 1.